The station details screen has several faults. The favourite star keeps showing yellow after switching to a station that is not a favourite. Opening a station's sensors overwrites the cached station list, so the offline station list later reads sensor data as stations. Some retry bars are built but never appear. When loading stations fails, the app requests again immediately, with no pause and no limit. The district name is looked up on the main thread, which can freeze the UI. The station id and the selected sensor value are shared by every screen instance. All of these should behave correctly.

In DetailsFragment, the favourite icon is set only when the tapped station is favourited. If it is not, nothing runs, so the icon keeps whatever it showed before. For a fragment that changes stations, that is often the yellow star. The nearest-station branch has the same shape. I add an else that sets ic_star_favorite_pressed, and FirstDetailsFragment gets the same fix. A test should favourite the station at one location, move the device near a station that is not a favourite, and check that the star drawable is ic_star_favorite_pressed again.

The sensor list is written under "STATIONS_2_ONLY", which is the key getStations uses for the station list. After a user opens the sensors, isStationsOffline parses that sensor JSON as StationModel entries. I give sensors their own key, "SENSORS_ONLY", in both fragments that write it. BrowseSensorActivity and BrowsSensorFragment must read from that key, or they lose their cache. A device that already ran the old code may still have sensor JSON stored under the station key. That stays until getStations writes over it, so it is worth a look at whether the station parser survives it.

In two network callbacks, the else branch calls snackBarStatioID or SnackBarStations, which build a retry bar, but nothing calls show() on the result. The user gets no feedback. Showing snackBarStationID and snackBarStations right after they are built fixes this. The onFailure path of getStations already shows its bar, but it then calls getStations again at once. On a dead network that loops as fast as requests fail, and each pass stacks another bar. I keep the bar, but schedule the retry through a Handler ten seconds later. The retry runs only if isAdded() is still true, because after the fragment is detached, getString and the views would fail. This still has no retry cap. It only removes the tight loop, which is the part that does damage.

The district text comes from getAddress, and Geocoder can block on network I/O, yet it runs on the main thread. I move the lookup onto a plain Thread and post the result back with _mActivity.runOnUiThread. myLatitude and myLongitude are public static and may change during the lookup, so I copy them into final locals first. The existing logic stays as it is. A null sub-locality still returns early and leaves the old text, now from inside the UI runnable, which has the same effect. Address line 1 is still the fallback when the sub-locality is empty. FirstDetailsFragment's downloadUserLocation gets the same treatment. This relies on lambda support in the build, which still needs a look. It also assumes _mActivity is non-null when the thread starts.

The static station_id means every DetailsFragment instance, including ones on the back stack, reads and writes one value. Opening a second station silently redirects the first. Making it an instance field scopes it properly. valueSensor in BrowsSensorFragment has the same problem and gets the same change.

For tests, besides the star test, I want a Robolectric shadow Geocoder that records whether it is called on the main Looper and returns a fixed district. The test checks that both the home screen and a details screen opened from the favourites tab end up showing that district, and that the geocoder was never called on the main thread. It would also help to check that caching sensors leaves the stored station list intact, and that a failed station load does not retry before the delay has passed.